The constructor parameters of the template click listener are named passedObject, infoThumb and templateMode, and the premium-screen branch calls the host activity outerObject. These names don't say what they hold, which makes the class harder to read and maintain. Rename them to match the fields and their roles, with no change in behaviour.

TemplateItemClickListener stores a TemplatesHost, a Logo_InfoThumb and an int mode, but its constructor takes them as passedObject, infoThumb and templateMode. In onClick, the mode-1 branch copies owner.activity into a local called outerObject and starts the Logo_Premium screen through it. None of these names tells a reader what the value is. I'll make the constructor parameters owner, thumb and mode so they match the fields they fill, assigning through this. so the shadowing stays unambiguous. The local becomes activity.

This is a pure rename. The Intent is still built from owner.activity and started on the same object, and the early return and the network check that follows are untouched. I could inline the local entirely, but keeping it with a clearer name is the smallest change. Parameter and local names don't affect callers, so no call site should need to change. Existing tests only need to show that clicking in mode 1 still opens the premium screen and that other modes still load the template after the network check.